When the submit action button is disabled, the event handler still reaches it and calls submitCards. Pressing select on an emptied or hidden card slot in the hand also flips it. Disabled controls should ignore input, so that a play driven purely from the keypad behaves correctly.

In the event handler, the actionButtons[1] branch already checks that the button is enabled. The actionButtons[0] branch only compares the sender, so a disabled submit button still runs table.submitCards() and can clear turnActive. I'm adding the same isEnabled() guard there instead of disabling the widget's event dispatch, which could affect other listeners. Card.handleKey has a similar gap: it consumes -20 and toggles faceUp whatever the enabled state. After a play the focus can sit on the slot just emptied, and select there flips a card that isn't shown. I'll gate that on super.enabled. While here, the comment in the KEY_NUM2 path points to onMenuAction and exchangeMode; it should say onEvent and leadSeat.

The tests currently set faceUp directly, which bypasses both bugs. They should instead move focus with the arrow keys and press select, covering the pass and the full hand. Where the focus is left on an emptied slot, they should press select there and count how often that happens.